Every caller of the view model's `acFun` helper has to cast the lambda's service argument back to the service class it already passes in, such as `(MessageService) api`. This is noisy and easy to get wrong. Callers should receive the service already typed.

Here, both the mark-as-read call through `editByKV` and the `pariseComment` call hand `MessageService.class` to `acFun`. Inside the lambda they still cast `api` to `MessageService`. The lambda parameter probably arrives as an untyped repository API, so the class argument does nothing for the compiler, and a mismatched cast would only fail at runtime. The same pattern repeats across the order, share, account, active and UGC cards.

I plan to make `acFun` generic over the service type, tied to its `Class` argument, so the lambda parameter is inferred. Then each cast can go. That means touching every caller in one pass, not keeping an untyped overload around. I still need to check that callers using the error-callback variant and those using the explicit `<CommonService>` type witness compile. The request maps and domain constants stay as they are, and so do the observers, except the logistics card's, which drops its `(LogisticeVo)` cast. No runtime behaviour changes, so a successful compile of all callers is the main check. A quick smoke test that the mark-read request still fires would confirm it.